The user page screen refers to its image loader, display options, action bar setup, adapter refresh and logging through short, opaque names like `com.f.a.b.g_2`, `h().d(true)` and `adapter.f()`. Nobody can tell what these calls do without digging. The screen no longer lines up with the named APIs the rest of the app is moving to, so it either fails to build or silently drifts from its neighbours. I want it to use the real, readable library and framework calls, with the same behaviour as today: toolbar, avatar loading, list refresh and title fade.

Right now `UserPageActivity` holds its image loader as `com.f.a.b.g_2` and its options as `com.f.a.b.d_2`, obtained through `g_2.b()`. The options are built with `new com.f.a.b.f_2().b(true).c(true).a(new com.f.a.b.c.b_2(200)).a()`. The toolbar is wired with `a(myToolbar)` followed by `h().d(true)`, `h().b(true)` and `h().c(false)`. The adapter is refreshed with `adapter.f()`, and debug output goes through `Logger.d`. None of these names say anything, and the neighbouring screens are being moved to the named Universal Image Loader and support action bar APIs. `LoginActivity`, `MediaIndexActivity` and `NavigationDrawerFragment` now use `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `FadeInBitmapDisplayer` and `setSupportActionBar`. This screen has to follow, or it keeps depending on types nothing else uses.

The mapping can be read from those neighbours. `g_2.b()` becomes `ImageLoader.getInstance()`, and `imageLoader.a(url, view, options)` becomes `displayImage`. In the options builder, `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, the `b_2(200)` displayer is `FadeInBitmapDisplayer(200)`, and the final `a()` is `build()`. For the action bar, `a(toolbar)` is `setSupportActionBar`, and `getSupportActionBar()` takes the place of `h()`. In the same positions, `d(true)` is `setHomeButtonEnabled`, `b(true)` is `setDisplayHomeAsUpEnabled` and `c(false)` is `setDisplayShowTitleEnabled(false)`. Care is needed here, because `LoginActivity` calls `a(true)` rather than `b(true)`, and that maps to `setDisplayShowHomeEnabled`. I must not copy its second line over blindly, or this screen loses its up arrow. On the adapter, `f()` is `notifyDataSetChanged`, which happens in two places: the colour update and the empty-result branch.

Some calls depend on other classes also being renamed. `adapter.setItemClickListener` becomes `setClickListener`, and `Logger.d` becomes `Logger.debug`. I still need to check that `CommentAdapter` and `Logger` actually expose those names, since this screen only compiles if they do. I also want `updateTitleVisibility` to drop from private to package-private. That is probably because a scroll or offset listener class in the same package calls it directly rather than through an inner-class accessor. I should confirm which caller needs it.

I could import the library types at the top, the way `MediaIndexActivity` does. However, `UserPageActivity` already spells them fully qualified in the field declarations and the builder chain, and `NavigationDrawerFragment` keeps that style too. Staying with fully qualified names keeps the edit local and leaves the imports alone. It changes naming only, not behaviour, so order-sensitive comments stay valid as written. For example, the loader is still set before `recycleVelocityTracker` loads the avatar, and injection still comes before `computeVelocity`.

The edge cases are the branches that stay put. An empty `userProfile` still falls back to `ic_default_profile_400_000` and logs "Profile is null.". An empty name still uses `text_default_user_name`. Zero new models with zero existing data still shows the empty view, notifies the adapter, sets footer state 5 and calls `computeScroll`. The title fade keeps its 0.9 threshold and 200 ms duration.

A test should pin down the following. The toolbar ends with home enabled, up shown and the title hidden. The avatar goes through `displayImage` with options that cache in memory and on disk and fade over 200 ms. An empty profile gives the default drawable. The empty-result path triggers a data-set notification. `updateTitleVisibility(0.95f)` shows the title, `0.89f` hides it, and repeating a value in the same range does nothing.